The base header adapter and the adapters built on it use opaque parameter names, such as `i`, `list` and `baseViewHolder`, in their RecyclerView overrides and abstract hooks. A reader cannot tell whether an `int i` is an adapter position, a content index, a view type or an album id. This is risky in a class where the header offset makes layout position and content position differ. The parameters should carry names that say what they hold, such as position, view type, payloads and holder. Behaviour must stay exactly the same.

The abstract header adapter wraps RecyclerView.Adapter. It has an optional `headerView` at position 0, and `getContentPosition` subtracts one from the holder's layout position when a header exists. `getItemViewType` returns 0 for the header and 1 otherwise. `onCreateViewHolder` hands off to `onCreateContentHolder` unless it is building the single header holder. Almost every parameter in these methods is named `i` or `list`. Sometimes the `i` is an adapter position, in `getItemViewType`, `bindContent` and `onBindViewHolder`. Sometimes it is a view type, in `onCreateViewHolder` and `onCreateContentHolder`. In `onBindContent` it is the already-offset content index. With the same name standing for three different things, the off-by-one between adapter and content position is easy to get wrong.

I want the names to match RecyclerView's own vocabulary: `position`, `viewType`, `payloads`, and `holder` for the view holder. For `onBindContent` I keep the name `position` even though the value is the content index from `getContentPosition`. Subclasses index their own lists with it (`groups`, `recommends`, `albums`), and the comment on `getContentPosition` already explains where it comes from. I rejected a bigger cleanup, such as changing how the content position is computed or replacing the magic view type numbers. That would change behaviour, and this task is strictly a rename.

Java does not tie parameter names across overrides, so the subclasses would still compile. But they should follow the same convention or the gain is lost. In the album adapter I rename `onBindContent`, `onCreateContentHolder` and `getItemId`. `isSpecialAlbumId` takes an album id, not a position, so its parameter becomes `albumId`. In the search adapters I rename the same hooks plus `getItemId`. In the sliding callbacks `onSlidingStart` and `onSlidingMove`, the value is an adapter position, which `onSlidingStart` passes to `findViewByPosition`, so it becomes `position`. In `onCreateContentHolder` of the search adapter it becomes `viewType`. There is also a local `f` in the default-album adapter, which is the fractional number of extra items visible on screen; I rename it to `extraItems` next to the existing width comment. Other adapters extending the base class probably still need a look for the same pattern.

I must keep each body intact. Every occurrence of the old name inside a body has to be replaced, such as `list.isEmpty()` and `groups.get(i)`. Conditions such as `position == 0 ? 0 : 1` and `viewType == 1 || viewType == 3` keep their exact constants. The null check and the empty check on payloads both stay, because the base `bindContent` passes `null` for payloads.

Testing is about showing nothing moved. The project must compile. Existing adapter behaviour should be pinned down: with a header, content index equals layout position minus one, and without one it equals layout position. In the video album and search adapters, a payload bind still refreshes only the check state, and a null or empty payload still does a full bind. View types 1 and 3 still produce divider holders and 4 produces an album holder.